When the container shuts down, NetClientManager's background reconnect thread keeps running. It keeps sleeping, checking client status and reconnecting, and it logs interruptions as errors. Shutdown should stop that loop cleanly so the application exits without a stray thread or noisy error logs.

NetClientManager starts its work through netThdExecutor from the @PostConstruct path. The ClientNetTask loop then calls checkClientStatus and sleeps for RECONNECT_INTERVAL over and over. Nothing ever shuts that executor down, so when the container destroys the bean the thread keeps going. The loop's only catch takes any Exception. That includes the InterruptedException from Thread.sleep, which gets logged as an error, and then the loop carries on, so even an interrupt is lost.

I'll add a @PreDestroy method that calls shutdownNow on netThdExecutor, which interrupts the running task. In the task I'll catch InterruptedException ahead of the general catch and restore the interrupt flag, so it is no longer logged as an error. I still need to check the loop condition. If it doesn't test the interrupted status, the next Thread.sleep throws straight away and the loop may just spin. A test should destroy the bean and confirm that the worker thread ends and no error is logged.